In the dialog for picking a fish to mate, the two places that put the mating cost into the gold label wrap the value in extra, redundant parentheses. That makes them harder to read. Tidy these expressions so they read cleanly, with the label showing exactly the same cost as it does today.

When the dialog opens with at least one fish (count is not 0), it highlights the first ImageView and writes the cost into tvGold. It writes it again in the click listener when the user picks another fish. Both spots index ActMateFishStart.mateCost by fish type through arrPassType, using select - 1 in the listener and 0 at startup, as the existing comment says. Both wrap String.valueOf(...) and the array access in extra parentheses that do nothing. This is purely about readability: no cost lookup is wrong.

I'm only dropping the redundant parentheses and keeping the indexing and the String.valueOf call. I'm not pulling the two calls into a helper, because two one-line uses don't justify it. Nothing else needs to change. A test, if any, should confirm that the label still shows mateCost for the fish's type, both at startup and after a click.